DateFormats still takes KeyValue pairs in addSpinner and in the extra-button argument of showDialog. Callers such as the table dialog in MasaPlaniActivity already build Pair2 objects for spinner options and the "Masayı sil" button, so they don't line up with this API. Dialog helpers and their callers should share a single pair type so that building spinner options and extra buttons works without conversions.

Right now addSpinner takes a List<KeyValue> and walks it twice. It reads kvp.first for the stored keys and kvp.second for the display labels, both cast to String, in the same order so that a spinner position indexes both lists. showDialog takes a KeyValue extraButton. Callers already pass Pair2. MasaPlaniActivity builds alanListe and sekilListe from Pair2 and passes a Pair2 "Masayı sil" button. PoolScreenBase is also moving its option maps and row pairs to Pair2, reading .first and .second. Keeping KeyValue here would force every caller to wrap its values. So I'll switch the parameter and loop variable types to Pair2, which the code already reads through first/second.

The first-is-key, second-is-label ordering has to hold, or labels and keys swap in the spinner. The extra button can be null, as the table dialog passes for a new table. Flag handling in showDialog stays as it is. Whatever in showDialog reads extraButton's fields needs a look, so it uses Pair2's accessors. Any remaining KeyValue callers of these methods also need updating. A test should check that a spinner built from Pair2 options shows the labels and returns the matching key for the selected position.